The fan-scoring class is hard to maintain because many of its field, parameter and method names say the wrong thing. A list named for pairs actually holds concealed kongs. A flag named for claiming actually marks a kong. Helpers named for "kongs", "small/big honors" or a "relative seat" really test for an honour tile, count winds or dragons, or return a seat's wind. When a scoring bug needs fixing, these names send readers the wrong way. Please give these members accurate names throughout the class and its callers, with no change to scoring or game behaviour.

Right now the fields describe something other than what they hold. `pairs` and `pairCount` are filled only by `addPairTiles`. The evaluator calls that method when a player reveals a concealed kong, and the game loop calls it for action 2 after `showConcealedMeld`. So the list holds one representative tile per concealed kong, not pairs. `claimedFlag` is set by `takeKong`, `addKongMeld` and `addPairTiles` and cleared when the seat discards. Its only use in scoring is the `claimedFlag && selfDrawn` test that awards result 15, so it really means "the last action was a kong". `declared` is set by the pung and chow claims, and the AI checks it before declaring a win. It means "just claimed a tile", not "declared". `turn` is the seat this calculator belongs to, so `ownSeat` fits.

The helpers have the same problem. `sortTiles` does no sorting. It calls `hand.exclude`, so `removeFromHand` is the honest name. `hasKong` returns true if any tile in the list has kind 4 and the given rank, which is a presence test for an honour tile, so I'll call it `containsHonor`. It ignores its `kind` argument, and I'm not fixing that here. `countSmallHonors` and `countBigHonors` feed the wind-based and dragon-based totals, so `countWindTiles` and `countDragonTiles` say what they count. `relativeSeat` returns 1 for the dealer and works outward from there with `MeldEvaluator.previousPlayer`, which makes it the seat wind. In `scoreHand`, `basicOnly` is the flag that blocks result 15 and falls back to 0. Since 15 is the self-drawn-after-kong result, `onDiscard` describes it better than "basic only". `addMeld` only ever records a pung, so it becomes `addPungMeld`, and `addPairTiles` becomes `addConcealedKong`.

I'm renaming rather than adding comments because the misleading names appear at every call site in other classes. A comment on the field would not stop `seats[...].addPairTiles(tiles)` in the game loop from being misread. I'm also keeping every method body unchanged. This is purely a naming pass, so any behaviour question, like the unused `kind` parameter, stays separate.

The callers must change at the same time, or the build breaks. The AI player sets `turn` in its constructor, reads it in `playTurn`, and resets `claimedFlag` and `declared`. The meld evaluator sets `turn`, compares against it in each claim method, calls `addMeld` and `addPairTiles`, and clears `claimedFlag` in `removeCard`. The game loop calls `addPairTiles` and `addMeld` on its seats. While I'm in those files, the AI's `pungTile`/`pungTiles`/`pungFound` become kong names, since they collect tiles for a kong. The loop's calls to `getTempHand` and its own `relativeSeat` get clearer names too. Those belong to other classes, so I need to check their declarations and any remaining callers. Any reflective or string-based lookup of these names would also need a look, though probably none exists.

Edge cases are mostly about not changing meaning by accident. The long loop in `scoreHand` that peels runs off each suit group uses the index `su`, which I'll spell out as `suitIndex`. I have to rename every use inside the nested conditions consistently and leave the bounds `< 10` and `< 3` untouched. The `filterBySuit` local becomes `suitTiles`, and its return must stay in step with that.

For testing, I want scoring to come out identical before and after. The same hands and melds should give the same `results` from `scoreHand` for both values of `selfDrawn` and `onDiscard`. Result 15 should appear only when a kong preceded a self-drawn win that wasn't on a discard. A concealed kong should still add one tile to the tally and remove its tiles from the hand. `afterKong` should be cleared when the own seat discards.